Meetings pulled from the phone's calendar do not show properly on the calendar reminders screen: the list should show each meeting's start and end time and its place. The analytics event for a meeting alert should also carry a correct event date.

Today the calendar reader stores each meeting's begin and end strings as "yyyy-MM-dd HH:mm:ss". The reminders screen and MeetingUtil read those strings as "dd/MM/yyyy hh:mm a", so times probably fail to parse and come out wrong or empty. The reader also never sets the physical location, which is what the screen uses to find a position and ETA. The loaded list only triggers an empty-state refresh, so places are never looked up.

I could change every consumer to the ISO form, but the display side already expects the day-first 12-hour form, so the reader should produce that instead. That means every place that parses strBeginDate with the old pattern has to follow. Here, that is both CleverTap "event_date" calls in CalendarReminderFragment, plus the one in MultiClickListener. If I miss any, its "event_date" would probably come out broken.

The "a" marker depends on the locale, so I need to check that formatting and parsing use a matching one. I will also copy the event location into the physical location. The results callback should hand the meetings through the same path MeetingsCallback uses, so places get resolved before the loader is hidden.

A Robolectric test should cover a fake calendar provider with two meetings tomorrow. It should check that each row shows its place, and a time range formatted for whichever 12- or 24-hour clock the device uses.